Guests sometimes order ingredients the shop has run out of, and other ingredients that are in stock never show up in orders. Which ingredients can appear seems to depend on where an ingredient sits in the list of still-available items, not on whether any of it is left. Orders should only draw on ingredients whose stock count is above zero, so every order the player gets can actually be filled.

In GBurger, a loop walks mStillStuff and adds each entry to ranNumber unless that ingredient has run out. Each branch of the long if/else chain compares mStillStuff[i] to an ingredient id, but then checks mStuffCnt[i]. That is the count at the loop's position, not the count for the ingredient being looked at. So an out-of-stock ingredient gets in whenever the slot at that position happens to have stock, and an in-stock one is skipped when that slot is empty.

For ids 3 through 12, the count for id k lives at mStuffCnt[k-1]. I will point each of those branches at its own fixed slot, from mStuffCnt[2] up to mStuffCnt[11]. A single lookup such as mStuffCnt[mStillStuff[i] - 1] would be shorter. But the branches for the lowest ids follow their own pattern, and I am not sure they use the same offset. Keeping the explicit chain lets me fix each id without guessing at those. The branch for id 2 still checks mStuffCnt[i], and it needs its own look against how the counts are stored. Anything else that reads mStuffCnt with a loop index is probably worth a check too.

A test, driven through the round the way GameTest plays one, should set one ingredient's count to zero and confirm it never appears in the guests' orders. It should also confirm that an ingredient with stock can still be ordered when its count is not at its own position in mStillStuff. The highest id, 12, should be covered as well, since it reads the last slot, mStuffCnt[11].